The app's profile API can't refresh the device's profile from the server or change its picture. Users need to see an up-to-date profile and set their own profile image, so the client needs calls for fetching the current profile and uploading a picture.

Right now ProfileApi only creates and patches the profile and reads an event's contact info. Nothing lets the device ask the server whether its copy of the profile is stale, and nothing sends image bytes. I'm adding a GET on "profile" that takes a since timestamp in epoch ms, meaning the time of the copy the device holds, so the server can answer relative to it. I'm also adding PUT calls on "profile/image" whose body is a raw okhttp RequestBody, which is why I need the PUT and RequestBody imports. I'm not reusing the map-based POST for this, because binary data doesn't fit a JSON map.

Both upload calls return Profile. The Profile model is gaining an avatar_url field, so the new picture's address comes back in the response. One upload variant also passes a time query parameter. I'll still need to check what the server expects for that value. A test should confirm that since and time are sent as query parameters, that both uploads use PUT with the body untouched, and that avatar_url parses.